When a search result or feed was done within a particular blog category, the blog search screen's tabbed pager does not move to that category's tab. The pager should jump to the matching category tab. "All" and unknown categories should leave the current tab alone, so the tab the user sees matches what the feed searched.

BlogSearchFragment gives no way to point its viewPager at a category. Callers that know the feed's category (a view model now tracks a categoryId, with -1 meaning all categories) cannot sync the tabs. I'll add a small public method taking the category id. It resolves the position through CategoryUtil.indexOfCategory and offsets it by one, because the first tab is the added "all" tab. I use CategoryUtil and not a manual loop over the stored categories so the tab order matches how the pager builds its pages. That is probably the same source, but it still needs a look.

Edge cases: an id of -1 or below does nothing. An index of -1 (not found) also does nothing. If the pager is already on the target page, I skip setting it so no spurious page-change callbacks or logging fire. A test should cover id -1, an unknown id, a known id landing on index+1, and no reassignment when already current.